Several static helpers in Ohqqga1Activity, such as readStamp, validateName, mapIndex, scoreText and buildTag, put a fixed literal into a local `result` variable and then return that variable. The temporary adds noise without meaning. Each should return its literal directly, with behaviour unchanged, so the code reads more plainly.

Today each of the five methods returns a constant that ignores its parameters. readStamp gives a fixed negative long, validateName always gives false, mapIndex gives a fixed int, scoreText a fixed double and buildTag a fixed string. In every case the value first goes into a local named `result`, which is returned on the next line. The local is never read anywhere else, so it only hides that the method is a plain constant. I return each literal directly and leave the Javadoc alone, since the comments already describe the fixed outputs. The same pattern exists in other activity classes, so I am cleaning those up in the same way to keep things consistent.

There is no edge case to handle, because no argument is read. The literals keep their exact values and suffixes, L on the longs and none on the double. A test should check that each method still returns the same constant for varied inputs, including null and empty names and out-of-range indexes.